The room PK test for a declined invitation does not check what the friend actually receives. Today it sets the five-minute choice by flipping the radio button in code, presses Invite, and then has the friend decline over HTTP. It never confirms that the friend's side is told of the invitation, or that the minutes carried are the ones the owner picked. A regression could therefore send the wrong duration, or send nothing at all, and the test would still pass. The test should choose the duration and press Invite the way a user's finger would, then confirm that the friend's room receives an invitation with that duration, and only after that have the friend decline.

At present `invitedFriendDeclines` builds the other side with `otherRoom()`, which gives back a uid, a phone and a third value that the test ignores. The two users like each other through `TestApp.postAs`. The owner opens `CreatePkDialog`, chooses the friend, and then inside `PkInviteSetDurationDialog` sets `rb_5_min` to checked directly on the `RadioButton` before clicking `tv_invite`. The friend's decline goes out as one more `postAs` to `/room/pk/handle`. Nothing connects the friend's reply to anything the friend received. The "min" of 5 in that post is hard-coded, so the path that carries the picked minutes goes untested.

I want the friend to be a peer that is really present in a room and can read the pushes it gets, and `RoomPeer` covers that. It enters its own room with `friend.enter(friend.uid)` and sends authenticated requests through `friend.post(...)`. `pushes(...)` probably gives back the frames received under a given name. With that, I can look through the friend's `sendMessageReport` pushes, parse each one's `custom` JSON, and pick out the invitation, whose `first` is 100050 and `second` is 1. Then I can assert that its `data.min` equals 5. The friend is declining a specific offer, so it makes sense for the decline to come after the check that the offer arrived.

For choosing the duration, setting `isChecked` skips the click listener the dialog probably relies on to record the chosen minutes. A real touch through `TestApp.touch` goes through the same route a user takes. The other test files are starting to work the same way, with `rb_epic`, `rb_tab_week` and the world lucky-box tab all pressed by touch. A touch only lands on something the user can see, so for both `rb_5_min` and `tv_invite` I first wait up to 10 seconds for `TestApp.inSight(view)`. I use a single loop so the two steps stay identical. That makes the `RadioButton` import unnecessary, and `JSONObject` and `RoomPeer` need importing.

There are edge cases to handle. The push may arrive after the waiting dialog appears, so I wait up to 10 seconds for it rather than reading once. Other `sendMessageReport` traffic, such as entry notices, may be mixed in, so I filter on both `first` and `second` rather than taking the first frame. The friend's socket should be closed once the decline is sent so it does not leak into later tests, so `friend.close()` comes right after the post. The like step now passes numbers as pairs to `friend.post` and no longer builds strings. I still need to check that `RoomPeer.post` serialises them as expected. The friend's phone is built from "8613903" plus `TestApp.unique()`, which keeps it apart from other tests' users.

The renamed test should establish three things. First, the friend's room receives an invitation. Second, it carries the five minutes picked by touch. Third, after the decline the waiting dialog goes away, the toast `s_1090_invitee_declined_your_invitation` is shown, and `server.pk.pks` has no entry for the room. The last two checks stay as they are.